The sign-in screen's binding class no longer matches the callbacks and view model it talks to. The shared callback interface now names its submit action onActionClicked. The sign-in listener exposes the studio-picker request as onStudioSelectionNeeded. The registration view model's referral code, first name and flag properties have been renamed. Because of this, the binding calls methods that no longer exist and the build breaks. The binding should keep its click routing and bound values the same, using the current names, so the sign-in form works again.

Right now the binding's onItemClick routes by id. Id 1, the app bar, goes to onRefresh. Ids 2 and 3, the input field and the cancel button, call onStudioClick on the sign-in listener. Id 4, the submit button, calls onSubmitClick on the base callbacks. Every branch skips its call when tabItem is null. In executeBindings, the binding reads getReferralCodeField, getNameField, isReferralMode, isStudioChosen and isReferralEnabled from the registration view model. Each read is guarded by a dirty-flag mask and a null check.

The interfaces have moved on. The sign-in listener now declares onStudioSelectionNeeded, and its doc says this is called when the studio field or its cancel button is clicked. Those are exactly ids 2 and 3. The sibling error-state binding already documents its confirm button as calling onActionClicked, which tells me the base callback is now onActionClicked rather than onSubmitClick. In the registration view model, the referral code input is codeField and the name input is firstNameField. The boolean flags are probably plain Kotlin properties without an "is" prefix, so from Java their accessors are getReferralMode, getStudioChosen and getReferralEnabled. I still need to check those three property declarations to confirm the accessor names before relying on them.

I could add old-named shims to the view model and the interfaces instead. I prefer renaming the call sites in the binding, so the generated-style binding follows the model and there is only one name for each thing. Shims would leave two entry points for the same action and make the renames pointless.

The edge cases are about leaving behaviour alone. The null guards on tabItem and registrationViewModel stay as they are. So do the dirty masks (0x40081 for the code field, 0x40401 for the name field, 0x48001, 0x44001, and the referral-dirty path) and the false or null fallbacks. The local variable names referralCodeField and nameField can stay, because they are internal. The class comment on onItemClick has to change to name onStudioSelectionNeeded and onActionClicked, so the docs match the routing. I also want to check the layout XML for any binding expressions that still use the old names, plus any other binding classes or fragments that implement the listener, because those must now implement onStudioSelectionNeeded.

A test should click ids 2 and 3 and verify that onStudioSelectionNeeded fires on the listener. It should click id 4 and verify onActionClicked fires. It should check that nothing fires when tabItem is null. On the data side, binding a view model should put the first-name and code fields into their views. The referral mode, studio-chosen and referral-enabled flags should drive the same visibility and enabled states as before.